The field-creation switch in AbleDataSet picks a field class by testing raw integer data type codes (12, 13, 14). Those bare numbers are hard to read and can silently drift from the data type definitions. The cases should refer to the named data types, so the mapping is obvious and stays in step with the rest of the data package.

Today the switch on fieldDefinition.getDataType() maps 12 to AbleCategoricalField, 13 to AbleContinuousField and 14 to AbleDiscreteField. Anything else is logged through the EX_UNSUPPORTED_FIELD message and rejected. The numbers match AbleData's named variable types, but nothing in this file says so. A reader has to look elsewhere to learn what 12 means, and if the codes were ever renumbered this switch would quietly pick the wrong class. I'm replacing the literals with AbleData.CategoricalVariable, ContinuousVariable and DiscreteVariable, and adding the import for com.ibm.able.data.AbleData. For those to be legal case labels they must be compile-time int constants, which the compiler will check.

The set of accepted types stays the same. Generic and other codes still fall to the default branch here, even though AbleDBTable accepts GenericVariable. I'm not widening this switch; this is purely a readability change. The same cleanup is going into AbleDBTable and AbleDataSetDefinition so all three use one vocabulary. A test should confirm that each of the three named types still yields its field class, and that another type still raises the unsupported-field error.